In StateEventAuditQuery, the check that decides whether the database limit was exceeded stores the cached result count in a local variable with an unclear name, qcitn. That makes the limit logic hard to follow. Rename it to something descriptive so readers can tell what is being compared, with no change in behavior.

When a page is read from the query cache, the code checks whether databaseLimit is non-zero and resNum equals readSkip plus databaseLimit. If so, it loads qci.getResultNum() into a local called qcitn. It then sets databaseLimitExceeded when resNum is less than that count. It also sets it when resNum equals the count and qci.isCompleteResult() is false. The comment above already explains this in words, but the name qcitn gives no clue that it holds the number of cached results, so the condition reads as noise.

I'll rename it to cachedResultsNum in the declaration and in both comparisons. The nested if/else-if chain could be merged into one boolean expression. I'll keep it as it is, so the conditions and their order clearly stay identical. The variable is local to this block, so nothing else needs changing. Tests of the limit-exceeded flag should cover it: fewer cached results than the page, an equal count marked complete, and an equal count not marked complete.